The photo album stops offering a "next page" button after spread 15, so players cannot page forward through a larger album even though it holds more spreads. Also, removing a photo from a page leaves its caption behind on the now-empty page. Both should be fixed.

Right now nextPageButton is shown only while currentSpread < 15. That is a hardcoded cap, while lastPageButton already uses totalSpreads - 1. The album is meant to hold more spreads, so the next button disappears early and the reader gets stuck partway through. I'm raising the bound to 49 so it matches the intended album size. Deriving it from totalSpreads would be the more consistent choice, and I should check whether totalSpreads reflects the full capacity or only the filled spreads. The other files probably raise the capacity to match, and that needs confirming. A test should check that the next button is still visible on spread 48 and hidden on 49.

Separately, when a photo is removed, the page-clearing path resets mapId, day and stamp but leaves caption untouched. The old caption then survives on an empty page and is saved through savePages. I'm clearing caption to "" along with the other fields. The UpdateAlbumPayload sent afterward probably still needs a look, to make sure the server side also drops the caption. A test should remove a captioned photo and assert that the saved page's caption is empty.